The server now returns channel logo URLs with a {{size}} placeholder, the same way VOD images already work. Used raw, such a URL does not load a proper image, so channel logos are broken in lists and in larger views. Each place needs its own fixed size. Two more gaps exist. A channel's programmes often arrive grouped, for example one list per day, and cannot be loaded into the channel directly. A filtered programme window worked out elsewhere cannot be applied either. Finally, the small current-channel summary used by the player and screens cannot be put in a Bundle or saved state. It has to survive that.

Right now Channel exposes logoUrl only through its plain getter and setter, so every caller gets the server string as-is. Once that string holds a {{size}} placeholder, nothing in the model fills it in. The cleanest fix is on the model itself: two accessors that substitute a fixed size, a small one for lists and a big one for larger views. I'm keeping the raw getLogoUrl and setLogoUrl untouched so serialization and any caller that wants the template still work. The accessors stay null-safe, returning null when logoUrl is null. If the URL has no placeholder, String.replace leaves it unchanged, so older-style URLs keep working. I'll keep the sizes as private constants, 120x90 and 240x180, rather than scattering literals through the adapters.

For programmes, the existing setter next to filteredChildrenListFill takes a flat list and then refills the filtered list. Callers holding a map of per-day lists would have to flatten it themselves every time. I'd rather accept a Collection of lists, typed Collection<? extends List<P>> so a map's values() can be passed directly. The method clears allChildrenList, or creates it if it is null, and appends each inner list in iteration order. Order therefore depends on the collection, and for a map that should probably be a sorted one; that is worth checking at the call sites. A null collection simply leaves the list empty.

This method deliberately does not refill the filtered list. The filtered window is meant to be set separately, through a second method that takes a ready-made list together with filterChildrenStart and filterChildrenTimeEnd. That method only accepts the list when every item is already in allChildrenList, or when allChildrenList is still null. It returns a boolean so the caller knows whether the window was applied or whether it should fall back to the regular fill. containsAll relies on the children's equals, which I should confirm is meaningful for the programme type. It is also linear per item, which is acceptable at channel programme-list sizes. filteredChildrenList is cleared without a null check, so I need to confirm it is always initialized in Channel.

SimpleChannelModel currently implements only MediaObject, so it cannot go into an Intent, a Bundle or saved instance state. I'm making it Parcelable and writing id, name, mediaStatisticsType, locked and liveRewind. The enum is stored as its ordinal, with -1 standing for null, and both booleans are stored as bytes. Read order must match write order exactly. I still need to check whether the class holds any other field that ought to be parcelled too. The existing constructor that takes a MediaObject stays as it is, and a protected Parcel constructor plus CREATOR are added alongside.

Category is gaining a views count that is parcelled the same way, so both model classes move together. The adapters and screens that load logos will need to switch to the sized accessors, which is something to verify across the project.

Tests should pin down the following. Placeholder substitution for both sizes, with a null logo and with a URL that has no placeholder. Flattening of several lists in iteration order, and clearing of previous content. The accept and reject paths of the filtered setter, including the null allChildrenList case and the stored start and end times. A parcel round trip of SimpleChannelModel with a null and a non-null mediaStatisticsType and with the booleans flipped.